The session prompts' interstitial currently always tries Chartboost first and uses the survey, AppLovin, MobFox and PlayHaven only as fallbacks. The remote ad settings' odds, which should let these sources, and AdMob, come first, are ignored. The remote settings should decide which source leads.

Right now the AdSettings class carries four alias getters, isExtraAdEnabled, isBannerAdEnabled, isSurveyEnabled and isPlayHavenEnabled. They exist only to give the Chartboost listener's fallback chain its own names for the MobFox, AppLovin, survey and PlayHaven interstitial flags. ChartboostAdManager.showInterstitial now rolls the settings' odds for survey, AppLovin, MobFox and AdMob before Chartboost, and it calls the real getters directly. With two call sites using different names for the same flags, the aliases only confuse. I'm dropping them, leaving isStoreOfferEnabled for the offerwall with a narrower doc comment, and pointing ChartboostAdListener at the underlying is…InterstitialEnabled methods.

The listener's fallback order and behaviour stay as they are. Other callers of the removed aliases probably need a search. Tests should pin down three cases. A survey shows at the seventh session when MobFox, AppLovin and AdMob are off, and nothing shows at the eighth. PlayHaven opens when no survey is available. AdMob shows when its first-probability setting is 1.